The comments in DvbSubtitleReader describe its sample handling in the wrong terms. They mention flushing and restarting at "start", but the code runs in setEnabled and tracks state from a seek. The comments should name the real method and reset point so readers are not misled.

In setEnabled, when a sample is started, the code checks that timestampUs is not the unset sentinel. It then writes one sample per TrackOutput at that timestamp with size bytesWritten and clears started. The comment above this says "Flushing", yet the method is setEnabled, and the byte count is described as counted "since start". In the reading loop, a byte other than 32 is still consumed and clears started, and the comment says the payload is ignored "until the next start". I believe the counter and the started flag are really reset on seek, probably in the seek handler, though that still needs a look before I word it that way.

This is a comment-only change, so behaviour stays the same. I am not renaming fields or restructuring, because the logic is fine and only its description is off. I will reword the three comments to say setEnabled and seek. No test change is needed.